When the unknown-customer list request fails, for example on a network error or a bad response, the failure is not caught and the unknown-customer total is never reset. The caller should see a total of 0 on failure instead of a stale value or an uncaught coroutine exception.

In DBCustomerViewModel.fetchUnKnowList, the try/catch wraps the call to viewModelScope.launch and not the body of the coroutine. launch returns at once. So when getUnKnowCustomerList(map).await() throws, the exception is raised inside the coroutine, outside the try. The catch that posts 0 to unKnowTotal never runs. The exception probably goes to the scope's handler and may crash the app. The fix is to move the try inside launch so that it surrounds the await and the code check. An empty finally stays as it is.

The same mistake is in CustomerCircleViewModel and FriendCircleViewModel, so I fix those the same way. CustomerCircleViewModel.fetchUnKnowList also posts to the wrong LiveData in its catch, and I correct that there too. Any test should pin down three things: a thrown await leads to unKnowTotal receiving 0; a non-zero code also gives 0; and a code of 0 keeps the success path as before.